The recently-active-channels adapter no longer builds. It still imports the old view model type, `viewmodel.RecentlyActiveChannelsViewModel`, and still creates its holder through `FACTORY`. The holder and the channel view models have since moved on. Without the fix the chat tab's list code does not compile. The adapter should work with the current view model type and the current way holders are created, as the other adapters now do.

Right now `RecentlyActiveChannelsListAdapter` takes a `Provider<RecentlyActiveChannelsViewModel>` from the `viewmodel` package. Its `createHolder` calls `RecentlyActiveChannelsViewHolder.FACTORY.create(parent)`. The holder's `bind` now expects a `() -> RecentActiveChannelsViewModel?`. Holders across the list adapters (`ChannelItemHolder`, `HrManagersChatViewHolder`, `SurveyCtaViewHolder` and others) are being moved off a `FACTORY` object to direct `create` calls. So this adapter refers to a type and a factory path that are probably going away.

The fix is small. I import `app.channel.viewmodel.RecentActiveChannelsViewModel`, type the provider with it, and call `RecentlyActiveChannelsViewHolder.create(parent)`. I keep the adapter's own name and its `RecentlyActiveChannels` diff callbacks as they are. I still need to check `onBindViewHolder`: its lambda should hand the provider's value to the holder, and that now fits the nullable parameter. Whatever module supplies this `Provider` must also bind the renamed type, so the Dagger graph has to be looked at. A test should pin down two things: the adapter builds a `RecentlyActiveChannelsViewHolder` for any view type, and binding an item sets that item and the view model on the layout.